On phones whose system language is not Chinese, the make-up attendance time picker does not open when the time field is tapped. It should open on any device language, because the server sends weekday date strings in Chinese no matter what the phone is set to.

MiscUtils.parseWeekdayDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd E HH:mm:ss" and no locale, so it uses the device's default locale. The E field has to match a weekday name. The text it gets is probably in Chinese form, since it comes from the server. On an English or other non-Chinese phone the weekday does not match, and parse with a ParsePosition returns null instead of throwing. The caller that opens the time picker probably uses that null and then fails or gives up, so the dialog never appears.

The fix is to pin the parser to Locale.CHINA so the weekday names match whatever the phone's language is. I'm not stripping or ignoring the weekday token, because that would change the format contract. Other SimpleDateFormat uses in this class that have weekday or month names may need the same look.

A test should set up a signed-in user, tap layout_time on the make-up screen, and check that a TimePickerDialog is showing. For that test to catch this bug, it has to run under a non-Chinese default locale.